The subscribe screen's pager adapter extends a base class imported as c.n.a.m_2, an unclear name that does not read as the standard AndroidX fragment pager adapter. It should extend the library's FragmentPagerAdapter directly, so the screen builds against the public AndroidX API and stays readable.

Today the adapter in initAdapder is an anonymous object extending m_2, built with supportFragmentManager and overriding getPageTitle, whose comment notes that tab titles reach the TabLayout through setupWithViewPager and that a null title throws. Nothing about the name m_2 says what it is. Its constructor takes a FragmentManager, and getPageTitle, getItem and getCount are overridden against it, so it probably plays the role of AndroidX FragmentPagerAdapter. The clear fix is to import androidx.fragment.app.FragmentPagerAdapter and extend that, with the same supportFragmentManager argument and the overrides left as they are.

I am using the single-argument constructor to match the current call, not picking a behavior flag. That leaves the lifecycle handling at the library default, which may be deprecated and still needs a look. The same import is in the coupon, place-order and seckill screens and in MainFragemntAdapter, so all of them have to move together. A check should confirm that the tabs still show non-null titles and that paging still works.